The data-binding classes clear their root view's tag using a redundant `(Object)null` cast. This adds noise and reads oddly next to the rest of the code. The root tag should be cleared with plain `null` in every one of these binding constructors, and their behavior should stay exactly the same.

In each binding constructor, the root view gets its tag cleared before `setRootTag(root)` and `invalidateAll()` run. In this file the root is `shadowLayout`, which super has already set from `bindings[0]`. In the sibling classes it is `rootLayout` or `rootShadowLayout`. Every one of them calls `setTag((Object)null)`. The cast is only there to pick an overload. If the view type has just the single-argument `setTag(Object)`, plain `null` resolves to that same method and the cast does nothing. I plan to drop the cast the same way in every file, so they stay consistent. I am not touching the casts in the super calls or the `bindings` slot order, because those really matter for ClassCastException.

One edge case needs a check. If any root type, such as `ShadowLayout` or `ConstraintLayout`, declares another one-argument `setTag` overload with a reference parameter, a bare `null` would become ambiguous or bind to the wrong method. I'll confirm that the project compiles. A test should inflate each layout, confirm the binding constructs without error, and confirm the root's tag is left to whatever `setRootTag` assigns.